The dormitory screen has several related faults in its filters and list loading. Choosing an option in the sex filter also changes the "全部" entry in the grade filter. Opening the building or grade pickers again can duplicate their entries. Switching buildings quickly can mix dormitories from an earlier building into the list. A failed request can crash the worker thread. Closing the building picker without confirming keeps a building it should have dropped. Leaving the screen can leak the grade and sex popups. Each filter should be independent, lists should stay correct, and failures should not crash the screen.

In `initDataList` one `BaseListWindowBean` named "全部" goes into both `listSex` and `listGrade`, and the comment above it says the select flag is shared. When the sex popup sets or clears `isSelect` on that object, the grade popup's "全部" changes with it. The fix is to give `listGrade` its own "全部" bean with the same name, null id and `isSelect` of 1.

The list-loading path runs on the wrong threads. `runInBackgroundThread` is annotated `@UiThread`, so the runnable it receives runs on the main thread. I want it on `@Background`. That means every view helper the runnable can reach needs to post back to the UI thread. `setInHaveNetWork`, `clearData`, `setHintText` and `setHintView` get `@UiThread`. The failure branch of the result handler sets `tv_sleep_msg` and `rl_sleep` directly, so I route it through `setHintText` rather than touching the views in place.

The three picker fetches each start a raw `Thread`, call `ask_service.listByParent`, and then change the shared lists from that worker thread. In the building and dormitory fetches the network call sits outside the `try`, which only catches `JSONException`. A `RestClientException` therefore escapes and takes down the thread. I move those calls inside the `try` and catch `RestClientException` as well. Each fetch parses into a local `fetched` list, and all edits to the shared lists move into `runOnUiThread`, so the adapters never see a list changing under them. The grade fetch already has its call inside the `try`, as far as I can tell. I only move its list work to the UI thread and leave its catch as it is.

Repeat fetches duplicate entries, because each fetch appends to `getStudentGradeList1` and `listGrade` again. `getStudentGradeList1` always starts with only "全部" from `initStartData`, and `tv_building` depends on index 0 through `gradleSelect == 0`. So I add the buildings only when its size is still 1. For grades, I skip the work when `getClassStudentGradeList1` is already non-empty. A simple guard fits better than a clear-and-rebuild here, because a rebuild would reset selections the user has already made.

The dormitory list behaves differently, since it is reloaded on purpose each time the building changes. The method resets `getStudentClassList1` to just "全部" and then fetches. If an older request finishes after a newer one, its results get appended to the newer list. I add an activity field `classRequestSeq` and capture `++classRequestSeq` before starting the thread. The UI-thread block returns early when the captured value no longer matches, so only the latest request writes the list and its selection marks. The `runOnUiThread` that follows the `try` in that method is left as it is.

Two smaller gaps remain. When the building popup closes without confirming (`!isClickGrade`), the code reloads dormitories for `lastGradleSelect` but leaves `gradleSelect` pointing at the building the user only browsed. I set `gradleSelect = lastGradleSelect` first. `onDestroy` also dismisses only the project and type popups, so I dismiss `gradePopupWindow` and `sexPopupWindow` too.

Tests should cover the following. Choosing a sex option leaves the grade "全部" flag alone. Opening the building and grade pickers twice shows no duplicates. Switching buildings rapidly shows only the last building's dormitories. A REST failure in any picker fetch leaves the activity running. Dismissing the building popup without confirming brings back the previously confirmed building.